In the high-scores screen, the loop that fills the name and score rows builds a long per-row debug string of every Foundation field, then never uses it. It is dead code that clutters the loop and does wasted string work on every row. It should go, and the displayed rows must stay exactly the same.

The loop over the Foundation list declares a local `log` at the top of each iteration. After setting `n[i]` and `s[i]`, it concatenates id, both players, row, column, level, sound and score into `log`. Nothing reads that string afterwards. It isn't passed to Log or shown anywhere. So the getter calls and concatenation are pure overhead, and they make the rank-padding and row-cap logic harder to read. The cleanest fix is to drop both the declaration and the assignment. Wiring it into a debug log call would keep clutter nobody asked for.

Removing it doesn't touch `i`, the text set on the views, or the stop condition against `count` and ten rows, so display behaviour is unchanged. The same unused-variable cleanup probably applies in the settings, play, help and main activities and is being done alongside. A test only needs to confirm the ten rows still show the same ranks, names and scores.